The news list's observer callback, like several sibling callbacks, is written against helpers with unclear names: its base type, its interface, the null-check calls, the "property not initialised" call and the value it returns from invoke. Readers cannot tell what these do without tracing them, and the class does not plainly present itself as an ordinary one-argument function. I want these callbacks to use the standard Kotlin runtime names for these roles, so the code reads clearly and fits with other code that expects a normal function. Feed refresh, list submission, error display, navigation and scroll-to-top must behave exactly as they do now.

NewsListCallback is one class serving several observers, and its `selector` field picks the branch in invoke. Selectors 0 and 4 both call onRefreshChanged. There, selector 0 null-checks the fragment's binding and the Boolean, then sets the refresh spinner. The other path null-checks the Boolean and passes it to the shared ProfileViewModel's setLoadingVisible. Selector 1 submits a list to listAdapter. Selector 2 shows a network error. Selector 3 tells the adapter which position was tapped and then navigates. The default branch scrolls back to position 0 for any non-null value. Every branch returns the same singleton value. None of that logic needs to change.

The trouble is vocabulary. The class extends `me.l_2` and implements `le.b_2`. Null checks go through `b9.m0_2.N`, the uninitialised-adapter path calls `b9.m0_2.y0("listAdapter")` before `throw null`, and the URL check is `b9.m0_2.P(url, "toString(...)")`. The return value is `zd.x_2.a`, and the directions local is typed `o1.j0_2`. From how each one is used, I read them as, in order: Kotlin's `Lambda` base class, `Function1`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, and navigation's `NavDirections`. Before swapping any of them I still need to confirm each mapping against its definition. A wrong guess would quietly change behaviour. The clearest example is `N` if it does not throw on null.

I could keep these names and explain them in comments, or add a small local wrapper with readable names. Both options leave the class typed against something that is not the real `Function1`. Anything that takes a Kotlin function would still not accept it directly, and the comments would drift. Using the fully qualified runtime types directly makes the class an ordinary lambda. That is also what MemberDetailCallback, BlogListCallback and MemberListCallback need, so I am making the same replacement in all of them, and in the other callback classes that use these helpers. MemberDetailCallback imports the short names. The others qualify them inline. I am following each file's existing style rather than reformatting.

On edge cases, the `throw null` after the uninitialised-property call stays in place. The runtime helper always throws, so that line is never reached, but the compiler needs it to know the branch ends. The null checks have to stay in the same order, binding first and then the Boolean, so that a null binding still fails before touching the refresh layout. Changing the declared type of `directions` must not affect either assignment. The pager path and `com.bumptech.glide.d_2.q0(url)` both need to produce something that `n7.n0_2.l(fragment).o(...)` accepts as `NavDirections`, and I still need to check that. Other unclear names remain, such as `a2.l0_2`, `g7.m_2`, `zd.h_2` and `n7.n0_2`. I am leaving those alone because I have not pinned down what they are.

The main check is that the project builds with the runtime types resolving. After that, each selector needs a test. Selector 0 with true should set the spinner. Selector 4 should set loading visibility on the shared view model. Selector 1 with no adapter should throw an exception naming "listAdapter", and with an adapter it should submit the list. Selector 3 with a null result should do nothing, and with a result it should navigate. The default selector should scroll to 0 only for a non-null value. Every branch that returns should return `Unit.INSTANCE`.

A further test should pass a NewsListCallback where a `Function1` is expected. That confirms the class now fits the standard function type, which is what this work is for.